The search results panel misbehaves in several ways. A cancelled, superseded results load can still touch shared state and controls after a newer load has started. A load that fails is only logged at debug level and leaves the panel on a stale view. Ctrl-clicking a hit adds it to the list selection, but the panel's record of selected hits stays stale. A plain search keeps a previous web search result around. Each of these should be fixed so the panel reflects what the user actually did.

In the worker's done(), the code takes the workers lock and then calls get(). A comment notes a check made before get(), because get() throws CancellationException for a cancelled task. Even so, a cancelled worker still reaches the code that re-enables the controls, and it can stomp on the newer load that now owns the flags. Returning at the very top when isCancelled() is true is the simplest fix. It skips the catch blocks and the re-enable code, and the newer worker does that work itself. An ExecutionException is a real failure, so I log it at error level and show NO_RESULTS_PANEL through insideLayout, which is better than leaving an old or loading view up. I still need to check that the later code which re-enables controls does not override that card.

In the mouse handler, the ctrl branch calls addSelectionInterval but never updates selectedSearchHits. The plain-click branch does update it. I refresh it from list.getSelectedValues() in the ctrl branch too. When a new searchResult is set, I clear webSearchResult, probably so that later paging or rendering does not mix in the old web result. Tests should cover the following. A cancelled worker does not re-enable controls. A failing loader shows the no-results card. Ctrl-click selection is reflected in selectedSearchHits. Setting a search result clears webSearchResult.